The deep-link scheme used to open the app (for example from the loyalty card home-screen widget) is fixed for every build. Builds that need a different scheme then send links that collide or go unrecognised. The scheme should come from the running build, and widget taps should still open the loyalty card screen.

In updateWidgetBitmap, the widget builds its click intent by parsing DeepLinkingActivity.SCHEME_PREFIX plus "navigate/loyaltycard". It passes that to DeepLinkingActivity.createIntent, adds the "LoyaltyWidgetClicked.action" extra, and wraps it in a shared PendingIntent. Because the prefix is a compile-time constant, every build variant produces the same URI. I am making the prefix a value that DeepLinkingActivity determines for the running build, probably derived from the package or build config. The widget then reads that field, schemePrefix, instead of the constant. It must use exactly the prefix the activity checks when parsing, or widget taps will silently stop routing.

Other callers of SCHEME_PREFIX and the manifest intent filters need the same treatment, and I still have to look at those. Since the name suggests a non-constant, I also need to check when it gets initialised. The widget provider can run without any activity having started, so the value must be ready at class load or through a context, not set in an activity's onCreate. A test should assert that the widget's intent URI begins with the prefix DeepLinkingActivity accepts for the current build.